Several test classes each carry their own private recursive walker for collecting views of one type under a root view. MainFrameTest has one for ListViews, ChartTest has one for ToolGraphicsViews, and TestServer has one just for EditTexts. All of them take an accumulator list that callers must supply. The copies drift, and every new view type means another near-identical helper. The test suite should have one shared way to collect every view of a given class under a root, in layout order, without callers having to pass an empty list.

Today MainFrameTest defines a private static lists(View, List<ListView>) that adds the view if it is a ListView and then recurses into ViewGroup children. ChartTest has the same thing for ToolGraphicsView under the name all. TestServer exposes editTexts(View, List<EditText>) for TradingTest and ChartTest, and its find method does its own walk as well. These are four copies of one depth-first traversal. The three collectors differ only in the type being tested, and each of their callers has to write new ArrayList<...>() at the call site.

I'll put a single generic all(View root, Class<T> type) in TestServer. It builds its own list, uses type.isInstance and type.cast, and recurses through ViewGroup children. That keeps layout order: the parent comes first, then its children in index order. This matters because the callers index into the result. The EditText callers use get(1) to reach the second field, ChartTest uses fields 0, 1 and 2, and MainFrameTest uses get(0). I'll also rewrite find on top of all, returning the first match whose text fits, or any match when text is null. That drops its early-exit recursion. The cost is walking the whole tree, which is fine for test layouts, and the order of matches is the same. Taking a Class token beats keeping the accumulator parameter, because the accumulator's element type can't drive the instanceof check at runtime.

Other changes follow from this. MainFrameTest drops its helper and its View and ViewGroup imports. ChartTest drops its helper and its ArrayList import. TestServer no longer needs the EditText import. TradingTest switches to all(..., EditText.class). No new behaviour needs a test. The existing tests should still pass as they are, in particular the ordered field indexing and the find lookups by text.